On the all-locations screen, the map view should show markers for the stored locations around the device as soon as it opens. Today that seems to depend on the map itself reporting a "my location" fix, which may never arrive. The list's map action should also be visibly offered. The location details screen should show a map with a marker for its location.

Right now the test for the all-locations list opens the map from the action bar, gets the GoogleMap, and then calls setMyLocation with a hand-built Location at 42.3967, -71.1223. Only after that does it wait for five markers. So the markers depend on the map's own my-location report, and the test injects that report. On a real device that report can come late or not at all, which leaves an empty map. I want the markers to come from the device location the screen already gets from its location source, probably the same FusedLocationProviderClient path the list uses. Driving them from that is better than keeping the map callback as a trigger. I will drop the injected location from the test and keep the wait for five markers and the downtown marker check.

The test should also check that the levelup_places_list_map menu item is visible before it is clicked. clickMenuItem would probably still fire on a hidden item, so a broken menu would go unnoticed without that check. That visibility may depend on permission or location state, so I need to look at how the menu is prepared. After the change the Location import is probably unused in this test and should go. For the details screen, the test should find the SupportMapFragment by its class-name tag inside the content fragment. It should then wait for exactly one marker and check its latitude, 42.3967.